Hashing a DriverLicenseInput throws a NullPointerException when birthDate is null. The class documentation already says the four date strings are unchecked, so a null birth date is a valid state. That state should hash without error instead of crashing hash-based collections.

Right now hashCode folds id, the issuing authorities, nationalIdentityNumber, issuanceDate and the other fields through HashCombiner.combine, then adds this.birthDate.hashCode() directly with no guard. The other date fields probably go through combine, which I expect tolerates null, although I should confirm that in HashCombiner. birthDate is the only field dereferenced directly, so a license with no birth date fails as soon as it goes into a HashSet or HashMap. The constructor doesn't check the dates, so the object can legitimately reach that state.

The smallest fix keeps the trailing addition and makes a null birthDate contribute zero. That leaves the hash unchanged for every existing non-null value. Routing birthDate through combine would change hash values for no benefit. I'll also update the class doc so it no longer warns that hashCode dereferences the dates. equals still needs a look to confirm it treats null dates consistently. A test should hash an instance with a null birthDate without throwing, and check that two equal instances with null birthDate produce the same hash.